When the payment-order screen is recreated, for example after process death, the tab selection goes back to the first tab, but the fragments the manager restored keep their old shown/hidden state. The visible content can then belong to a different tab, or tabs can overlap. After recreation, the first tab's fragment should be the only one visible, matching the selected tab.

In `initFragment`, the restore branch (when `savedInstanceState` is not null) only looks up the first tab's fragment by tag and stores it in `currentFragment`. It does not touch visibility. The fragment manager brings back every tagged fragment with its saved hidden flag, so whichever tab was showing before recreation probably still shows. Meanwhile the UI treats the first tab as current. Later tab switches hide `currentFragment` and show the target, so that stale fragment may never get hidden.

The fix is one transaction in the restore branch. It shows `currentFragment` and hides every other tab's fragment, found by `tabBeans.get(i).path`. I commit with `commitAllowingStateLoss`, because this runs during setup and losing a visibility change is harmless. I also want to check whether `initFragment` runs before or after the manager has restored its fragments, because `findFragmentByTag` returning null would crash `hide`. Both comments need rewording to match. A test should recreate the activity while a non-first tab is showing, then check that only the first tab's fragment is visible.